When a grade list opens with a grade already picked, that preselected row and the saved selection can disagree. After the user taps another row, the highlight or the detail pane can fall back to the preselected grade. The list should always show exactly the row the user last chose.

The adapter tracks selection in two ways: `selectedPosition`, and an `id` that probably marks the grade to preselect. In the bind branch that handles the preselected grade, the code calls `showGradeLevelUI`, tints the row `#DFFDFA` and clears `id`. It never records that row in `selectedPosition`, so a later rebind can treat some other row as selected. In the click handler, `selectedPosition` is updated from `holder.getAdapterPosition()` and `notifyDataSetChanged()` rebinds every row. `id` is not cleared there, so if the preselected row has not been bound yet, the rebind can still match it and take the highlight and the detail view back.

The fix is to make `selectedPosition` the single source of truth. The preselect branch sets `selectedPosition = position`, and the click handler clears `id` before the full rebind. This is simpler than reworking the id-matching condition. The same click-path fix belongs in the sibling adapters `GradeListAdapter` and `AdvGradeListAdapter`. A test should open the list with a preselected id, tap a different row before and after scrolling, and check that only that row is tinted and its grade is the one shown.